The PluginLauncher content provider is hard to read. Its overridden methods use placeholder parameter names like arg0, arg1 and arg2. A local named mUri looks like a field. The launch-intent logic assigns the package name twice and calls b.getString("msdkData") repeatedly even though the value already sits in a local. This is part of a wider cleanup of naming across the project. The goal is clearer code with identical behaviour: same return values, same intents, same log output.

At present, delete and getType in PluginLauncher take arg0/arg1/arg2, which tells a reader nothing about what the arguments are. In launchByProvider, a local is named mUri, which follows the member-field prefix convention, and the result goes into a temporary bundle that is returned straight away. In the method that builds the launch intent, packageName starts as an empty string and is then overwritten by b.getString("pkgName") a couple of lines later. The msdk branch also reads b.getString("msdkData") twice, once for setData and once for the debug log, even though msdkData already holds that value.

I'll rename the parameters to the names the ContentProvider contract uses (uri, selection, selectionArgs). I'll rename mUri to uri, return the ContentProviderCompat.call result directly, and initialise packageName from the bundle in one step. The msdk branch will then reuse the msdkData local. I'm deliberately not restructuring the branching on TextUtils.isEmpty, because the aim is readability, not a change in behaviour. Reordering the pkgName read ahead of the msdkData read has no side effect, since both are plain Bundle lookups.

Edge cases stay as they are. A missing pkgName gave null before, because the empty-string default was always overwritten, and it still gives null. getType still returns uri.getPath(). The sibling renames in other classes, such as PipeSenderProxy, FileDownloader and INagaListener, are independent of this file. A test should check that the same intent data and flags come out for an msdkData bundle, and that the same launch path is taken for a pkgName-only bundle.